The bill list screen still calls helpers and API methods under their old names. These are the value helpers on ValueUtils, the getOrders service call, and showEmpty on the empty-state view. Elsewhere the app now uses AppUtils, a getBills service method, and setEmptyState for the same jobs. Other screens such as the history bill list and refund-type list are moving to those names. This one has to move with them, or it no longer builds against the shared utilities and service interface. Its behaviour should stay the same. The "type" argument handling, cursor paging, empty view and bill-detail navigation should all work as before.

This fragment extends BaseOrderFrag and shows bills. When its arguments carry a non-empty "type", it skips the normal setup and posts a fresh load. onSetup calls RetrofitManager.getService().getOrders(1, lastCursor, pageSize, type). An empty lastCursor counts as a first-page load, which clears the list and updates MyBillAct's limit text. After the first response, showEmpty on emptyLayout attaches the empty view. Item clicks build a BillDetailFrag bundle when billNo is non-empty. The checks for empty values go through ValueUtils.isNotEmptyObject and ValueUtils.isEmpty.

The need is a consistent rename across the app. The utility helpers now live on AppUtils. The service exposes getBills, which HistoryFrag already calls as getBills(2, ...). The empty-view method is setEmptyState, which HistoryFrag, RefundTypeListFrag and MsgListFrag all use. If this file keeps the old names, it is probably the one that breaks the build once ValueUtils, getOrders and showEmpty go away.

I'm doing a straight rename and not adding thin adapters that keep the old names alive. The surrounding files all switch directly, and keeping two names for the same helper would invite drift. The call keeps its argument order (1, lastCursor, pageSize, type), so page type 1 still goes to the bill endpoint and HistoryFrag keeps type 2. I still need to check that getBills declares the same parameters and returns Call<OrderEntity>, and that AppUtils.isEmpty and isNotEmptyObject treat null and "" the way the old helpers did. Both the tempType check and the lastCursor first-page test depend on that. The imports need updating too: AppUtils added, ValueUtils dropped.

A test should pin these down. A "type" argument of "" must not set the title or post the extra load, while a non-empty one should. A null or empty lastCursor must clear and rebuild the list, and a set cursor must only append. The empty view must still show icon_bill_nothing with hint_no_orders. A click with an empty billNo must not open BillDetailFrag.